The login screen's view model cannot take in what the sign-up form finds out. Its email and mobile checks report whether each is already registered, whether the account has a password, whether email and mobile are verified, and the registered email and mobile, but the view model has nowhere to record these. After a failed merge association, the merge state is not cleared, so the next attempt starts mid-merge. The cart-info error handler also calls view-model members under names that do not exist, so it does not build. All three need fixing so that sign-up and merge work end to end.

Today LoginViewModel exposes the input LiveData and the autofill property, and keeps the OTP request type private, but it has no way for the sign-up form to push back what its email and mobile checks learned. It already holds fields such as isMobileVerified, isEmailVerified, phoneNumberAssociateMobile and emailAddress, along with the merge state mergeStep and isfromMerge. No outside caller can set or reset any of these. Separately, handleProfileUpdate takes parameters named source, cta and action, which do not describe what is actually passed. The forgot-password path passes the endpoint path as cta and an empty string as action.

I will add two LiveData holders for "email registered" and "mobile registered" so the form can observe and post results. I will add a stored hasPassword and plain setters for the verified flags and the registered email and mobile. These write into the fields that already exist rather than duplicating them, so the rest of the view model keeps reading the same state. The new LoginFlag accessors (hasPassword, isMobileVerified, isEmailVerified) are probably the source the form will feed in. For the merge, I will add a reset that zeroes mergeStep, clears isfromMerge and ends the page loader, so a failed association leaves no spinner and no half-merge. getUserInputType simply forwards to getLoginMethod, so both names always agree.

I am renaming handleProfileUpdate's parameters to eventSource, header and phoneNumber. The forwarding into trackApiFailureToast keeps the same positions, so analytics output does not change. Callers that use named arguments must move to the new names, starting with the forgot-password call. Other callers still need a look. CartInfoExceptionHandler has to switch to the members that really exist: parseErrorResponse, handleProfileUpdate, getSourcePageName, loginData, isSignupFlow and navigateToPagesOnLogin.

Tests should cover four things. The reset should leave mergeStep at 0 and isfromMerge false, and emit the loader end. getUserInputType should equal getLoginMethod. Each setter should land in its backing field. A LoginFlag parcel round trip with mobileVerified set should pin down that the new field's read position matches its write order.